Download listeners sometimes get the wrong callback. The handler decides which callback to fire from the DownloadInfo's state at the moment the message is handled, not the state it had when it was posted. Quick transitions get collapsed or misreported. Each posted status change should be delivered as the state it was posted with.

Right now onStatusChanged writes to the database. It then obtains a message keyed on the taskId hash, puts the DownloadInfo in msg.obj and sends it. handleMessage switches on info.getTransferState(), which reads the shared record. If the state changes again before the looper runs the message, a listener can get onStart twice, or miss a start entirely. I don't want to copy the whole DownloadInfo per message, because listeners and callers probably rely on receiving that same object. Instead I'll snapshot the state as an int in msg.arg1 at posting and switch on that. This works because the states are ints like 1 and 10. The null-info guard and the listener null checks stay as they are.

A null taskId still throws before the message is built, and I'm leaving that alone here. The comment above the switch needs to say the posted state comes from msg.arg1. A test should post two rapid state changes on the same info and assert the listener sees both callbacks in order, not the final state twice.